In the machine comment list, every comment's like button shows the "liked" icon, even when the current user has never liked that comment. Each row should show the liked state that matches the user's actual like for that comment, so the icon tells the truth.

Today MachineCommentAdapter's convert binds the nickname, time, content and likes_count. For iv_danmu_like it always passes true into getLikeButtonIcon, so every row gets the liked icon no matter what. The cause is that MachineComment has no field for whether the current user liked it. The adapter had nothing to read, so it was given a constant. I'll add a nullable is_like Boolean, defaulting to false, to MachineComment, next to likes_count. Then the adapter passes comment?.is_like == true. Using == true is simpler than elvis chains. A null comment, a missing field or an explicit null all fall back to "not liked". That is the sensible default, rather than assuming a like.

The JSON key is probably is_like, matching the snake_case of the other fields. I should still confirm the server sends that field under that name. I also need to check whether any click handler for iv_danmu_like updates the icon locally. If it does, it may also need to flip is_like, which means making the field a var. A test should bind comments where is_like is true, false and null, and check that the liked icon appears only for true.